The doc comment on SearchScreenLambda says kind 3 lays its slots out through a composable that matches no public library class. That reading is wrong: it is the Surface content of material3's Scaffold. Correct the comment so readers know what kind 3 actually draws.

Today the header comment on SearchScreenLambda explains why kinds 1 to 3 are left out of the build. For kind 3 it says the content lays out its slots through y0.W_2.e and that this, together with y0.I_2, y0.Y_2 and app.swipe.M_2, matches no public class of the libraries. Looking at what y0.W_2.e does, it arranges slots the way material3 Scaffold's private ScaffoldLayout does. So kind 3 is most likely the Surface content of Scaffold. The old claim that nothing matches is misleading, and I want the comment to name what kind 3 is.

The fix is only to the documentation. Kind 3 stays out of the build because ScaffoldLayout is private. I drop the list of y0 and app.swipe names, since naming Scaffold covers them. The comment on SemanticsTextLambda is reworded the same way, to say plainly what is and isn't known about its kinds. I should still check whether the README's wording needs the same correction. There is no behavior change, so there is nothing to test.